The full-screen ad engine does not track the hosting activity's lifecycle in a usable way. Its callbacks only count how often they ran and keep the created activity as an untyped object. They never record the container, whether the ad is resumed or stopped, or drop the activity once it is destroyed. The constructor also fills a second listener field and leaves the public `eventListener` unset. The engine should keep real lifecycle state and expose the listener it was given, so presenters built on it can act on that state.

Right now `InterstitialEngine` takes an `AdEventListener` in its constructor but stores it in a final `adEventListener`. The public mutable `eventListener` field, which is what a presenter would naturally read, stays null. The host is kept as `interstitialHost`. The lifecycle callbacks are bookkeeping only. `onActivityCreate` stores its first argument in an `Object` field and ignores the intent and the `FrameLayout`. Pause, resume, stop and destroy just bump counters. Nothing sets `resumed`, even though the field exists.

I'll give the engine one listener field, assigned from the constructor, and rename the host field to a shorter name. Then the callbacks can hold meaning. Create keeps the `MyTargetActivity` and the container, both typed. Destroy clears both, so the engine no longer holds a dead activity. Pause clears `resumed`. Resume sets it and also clears the stopped flag. Stop sets the stopped flag. Pause does not touch the stopped state, and the intent is still not kept. I'm also adding a slot for an event tracker so subclasses have somewhere to put one. The counters and the untyped field go away instead of living next to the real state, because two sources of truth would drift. Any code that read `adEventListener`, `interstitialHost` or the counters probably needs a look and an update.

A test should pin down four things. After create, the activity and container are the ones passed in. After destroy, both are null. Pause and resume toggle `resumed`. A stop followed by a resume leaves the engine not stopped. It should also check that the listener passed to the constructor is what `eventListener` returns.